The authentication callback adapter, like several other classes, performs its null-parameter checks through the app's own `app.intrinsics.Preconditions` helper. Other code in the project uses `kotlin.jvm.internal.Intrinsics`. The checks should all go through that one standard helper, so the app's own copy is no longer needed and every class runs the same null checks.

In `AuthCallbackAdapter`, both overridden callbacks start with a null guard before any other work. `b(int, CharSequence)` checks `errString`, logs an `AuthErrorEvent`, and posts an `AuthResultRunnable` to the main handler. `d(AuthenticationResult)` checks `result`, logs an `AuthSuccessEvent`, and submits an `AuthSuccessTask` to the executor. The guards currently call `Preconditions.checkNotNullParameter` from `app.intrinsics`. The same helper appears in `ValueProvider`, `ExposedByteArrayOutputStream` and `AuthLogUtils`, and at least one other class refers to a separate `nullcheck.Intrinsics`. The null-check code is therefore split across several helpers.

I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. It probably offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so each call site only needs a new import and receiver; the parameter-name strings stay the same. I would not wrap the Kotlin class in another local shim, because that would just recreate the duplication. After the switch I still need to look for any other users of `app.intrinsics.Preconditions` before the class can be dropped, and to confirm the Kotlin stdlib is on the classpath. A test should pass null to each callback and check that it throws before anything is logged or posted. The exception's type and message should match what the old helper produced, since the old helper's exact behaviour still needs checking.